The profile screen misbehaves in three cases. If the session still has a contact number but the stored login record is gone, opening the profile crashes instead of showing an empty profile. If storage is granted but the camera is refused, the app asks again for the photo permissions straight away instead of stopping. And the edit button for the delivery address shows even when no delivery address is saved, so there is nothing for it to edit.

In the profile setup, `helper.findLogin(contactNumber)` can return null once the stored record has been cleared while the session lives on. The very next call, `user.getFirstName()`, then throws. The simplest fix is to return early when `user` is null, which leaves the name and other fields as the layout sets them. A test should expect `txt_name` to read as an empty string. In `onRequestPermissionsResult` for request code 4, I only look at `grantResults[0]`. That slot is probably storage, so a denied camera still leads to `pickProfilePhoto()`. That method probably asks for the missing permission again, so a refusal turns into a repeat prompt. I want to check that both photo permissions are actually held, using a helper such as `hasPhotoPermissions()`, and keep the `grantResults.length > 0` guard so a cancelled request still does nothing.

In `showAddresses`, the billing edit and view buttons are already switched by whether a billing address exists, but `editDeliveryButton` is never touched. I make it VISIBLE when a delivery address is found and INVISIBLE otherwise. INVISIBLE, not GONE, matches the billing panel and keeps the layout steady. I also update the javadoc to match. Tests should pin down three things. A profile with no addresses shows both edit buttons INVISIBLE. A storage-granted, camera-denied result leaves the last permission request unchanged. With both permissions granted, the chooser still opens.